On the add-warrant screen, tapping the submit button several times before the server answers sends duplicate warrant requests. There is also no loading indicator while the request runs. Submission should be blocked while a request is in flight and visibly in progress, then allowed again once it finishes.

Right now the click handler builds the bean, fills in the warrantor list, and calls presenter.addWarrant(bean) directly. The button stays active the whole time, so repeated taps each fire a new request. Both getSuccess and getFailure already call progressHud.dismiss(), but the submit path never shows the hud, so the dismiss has nothing to pair with. I will disable binding.button and call progressHud.show() just before addWarrant. Both callbacks then re-enable the button, next to the existing dismiss, so the user can retry after an error or a non-success code.

I prefer disabling the button to a boolean "in flight" flag. It is simpler, the user sees the state, and the progress hud already covers the screen during the wait. Re-enabling has to happen in both callbacks, not just success, or a failure would leave the button stuck. One thing to check is whether the presenter always ends in one of these two callbacks. If it can stop without calling either, for example because an exception is swallowed, the button would stay disabled. A test should confirm that the button is disabled right after tapping and enabled again after success, after a non-1 code, and after failure.